The recent-sticon DAO interface declares its suspend methods with unclear continuation and unit types (d_2, o_2). Readers and Kotlin callers cannot tell what these signatures mean. The signatures should state plainly that they take a coroutine continuation and that trimming completes with no value.

RecentMelderelDao declares getAllSticons, countSticons and trimRecentSticons, each taking a d_2 parameter, and trimRecentSticons takes d_2<? super o_2>. From how the implementations use these, d_2 acts as the suspend continuation and o_2 as the unit value: the trim callable returns o_2.a after a successful statement. The names say nothing about this. I am switching the interface to the standard Continuation and Unit. Defining local aliases would keep two names for the same concept, so I am not doing that. The shapes stay the same: the generic bounds, the return type Object and observeRecentSticons returning v_2 are unchanged. Only the types are renamed.

The interface cannot change alone. RecentMelderelDaoImpl has to match in its overrides. That includes the insert and deleteAll overrides it inherits from MediaFragmentCallback, which take a raw continuation. The trim callable must return Unit.INSTANCE. The sibling sticker DAO and the view-model coroutine classes get the same treatment, though neither implements RecentMelderelDao. A build of the whole module should confirm that every implementer compiles. A test that calls trim should check that it completes with Unit and leaves only the newest rows.